The story list card's binding class is out of step with the rest of the app. The story content type, the story actions interface, the card layout's content image view and several text binding adapters have all been renamed, but this class still uses the old names. Its click handlers also still call like, share and delete actions. Because of this the card cannot build against the current code. Cards filled through the generic variable-setting path are also not wired up.

I want the card to bind and behave as before against the current names. Tapping the card's elements should open the story, open it for commenting, or show its recipients.

Right now the item binding imports `DravoTiaContent` and holds the story's content in a local of that type. It tags and binds a view called `contentIcon` and attaches the details debounce listener to it. Its `onItemClick` sends source 1 to `likeStory`, 2 to `shareStory` and 3 to `deleteStory` on `DravoTiaStoryActions`. The text views are filled through `setUpdatedDate`, `setAuthorName`, `setCommentsCount` and `setStoryText` in `TextViewAdapterKt`. The content type is now `StoryEvent`. The actions interface exposes the select, select-to-comment and show-recipient methods. The layout view is now `sharedUserImage`, and the adapters are called `setDateText`, `setStatusText`, `setCommentsCounter` and `setHighlightedText`. So every one of those references is stale.

The need is a rename-driven resync, not a behaviour redesign. The sibling bindings show the intended mapping. The story detail binding's listener comment maps content to `onDravoTiaStorySelected`, details to `onDravoTiaStorySelectedToComment` and share to `onDravoTiaShowRecipientSelected`. The list item binding sends its card click to `onDravoTiaStorySelected` as well. I follow the same mapping so the three clicks here mean the same thing they mean on the detail screen. Case 1 becomes select, case 2 comment, case 3 recipients. I could have kept thin like/share/delete wrappers on the actions interface. But that would leave two vocabularies for one set of gestures, and the other bindings have already moved.

The content local keeps its name `drawableStoryDravoTiaContent` and only changes type to `StoryEvent`. `VisibilityIconAdapter.setContentIcon` and `setHighlightedText` take that value, so I need to confirm both accept `StoryEvent` now. The dirty-flag masks stay exactly as they are. The 0x20 block still sets the divider and the debounce listeners on the full pass, just on `sharedUserImage` instead of `contentIcon`. The 0x2c block still needs both story and content handler before it sets the highlighted text. The pairing of text views to adapters looks unclear: `authorNameText` gets the date and `createdDateText` gets the status. I am not changing that here and will raise it separately.

The second gap is that this class has no `setVariable` override, so any caller that binds by BR id is probably ignored. I add one that routes `BR.contentHandler`, `BR.story` and `BR.storyHandler` to their setters. It also routes `BR.clickable` to `setShowAgreeView` and `BR.showComments` to `setShowDivider`, and returns false for any other id. Those two pairings are not obvious from the names, so I want to check them against the layout's variable declarations before relying on them. The `(Boolean)` casts need a look too: if the setters take primitive booleans, a null passed in would fail on unboxing.

Behaviour at the edges stays the same. In `onItemClick` a null `mStoryHandler` still drops the click. The story is passed through even when it is null, so handlers must tolerate a null story. An unknown source id still falls through the switch untouched. The same rename has to land in the detail binding, the score-card style item binding and the list item binding. In the list item binding `_internalCallbackOnItemClick` becomes `onItemClick`, and in the score-card style item binding the interface becomes `PositionClickListener.OnItemClickListener`. Any hand-written callers of the old action methods also need updating.

A test should fire each of the three click ids and check that the matching action method gets the bound story. It should also check that no call happens when the handler is null. For `setVariable`, it should assert true and the right setter effect for each of the five ids, and false for an unrelated id. A binding test should confirm that the content icon and the details click listener end up on `sharedUserImage`.